The pie chart component does not draw when its data comes in under the "src" attribute, although "data" works. Generic attributes other than "data" and "value" are also dropped instead of reaching the base component. Pages using "src" end up with an empty chart, so both should work.

Right now `setProperty` in the pie chart handles two keys. It takes "value" and ignores it, and it sends "data" into `setValue`. For every other key it returns false and never calls `super.setProperty`. So "src" goes nowhere through that path. The only other route is the `@WXComponentProp(name = "src")` annotation on `setValue`, but that method is private. The framework probably finds and calls prop methods by reflection, so it likely needs them public. I'll make `setValue` public and send the keys I don't handle to `super.setProperty` so the base component can deal with "src" and common attributes. I'd rather do that than add a "src" case to the switch, because the fall-through would still drop everything else.

The combined chart has the same private setter and the same swallowing fall-through, so it gets the same fix. "value" stays swallowed on purpose. A test should render a pie element with one datalist entry under "src" and check that it draws a full 360° arc.